On the request-money screen, the receipt link saved with a request should start with https, not http. If someone has refused the camera before, tapping the receipt should ask for it again instead of doing nothing. And if the bank list fails to load because the server is out of service, the waiting indicator should close and the error should show, not hang.

The current test expects the receipt reference from the fund list to start with http followed by the gateway image path. That expectation has to move to https along with the app code that builds the link. The name part after the prefix stays the same, and is_img stays "1". For the camera, the permission handling around the receipt button probably only asks when no rationale is due. Once Android reports that a rationale should be shown, the tap falls through and nothing is requested. Whatever explanation the app shows, the request itself must still go out.

For the outage case, the bank list is probably loaded while RequestMoneyActivty opens, and its error path does not dismiss the progress dialog. The fix belongs in that error listener. It should close the wait and report the error, rather than swallowing it.

I want three pins in FundsTest. The first checks the https reference. The second chooses pay mode 1, sets the camera rationale flag to true, touches the receipt view and expects CAMERA as the last requested permission. The third signs in as the retailer, takes the server down, opens the screen, and expects failure() to read "com.android.volley.ServerError". Similar refusal and outage handling is being covered on the prepaid, data card and operator screens, so those listeners still need a look too.